The help and feedback screen does not line up with the rest of the app. It imports the pull-to-refresh types from short package paths that do not match the SmartRefreshLayout library the layout uses. It also calls the refresh layout and list adapters through short, unclear method names, and its toast and status-bar helper calls do not match the other activities. The screen should build against the real library and shared utility APIs. Its behaviour should stay the same: refresh and load-more stop after a delay, errors show a short toast, and tapping a question expands it.

Today this activity wires its list to the refresh layout through the single-letter calls `E` and `D` to register listeners, and `o` and `j` to end the spinners. It fills adapters with `c0` and looks up a row for `notifyItemChanged` with `B`. Its imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from bare `refresh` and `listener` packages. The names are unclear, and nothing in the file ties them to the `com.scwang.smart.refresh.layout` API or to `BaseQuickAdapter`, which are what the binding and adapters are built on. The sibling activities (about-us, my-team, check-type) are moving to the same real names, so this screen has to match them or it will probably stop compiling once they do.

Most of the work is a faithful rename. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, with the types imported from `com.scwang.smart.refresh.layout.api` and `.listener`. The two calls inside the delayed runnables map to `finishRefresh` and `finishLoadMore`. I keep calling both in both the refresh and load-more handlers, exactly as now, so whichever gesture is active gets closed after the 1000 ms delay. I do not try to make each handler close only its own state, because that would change behaviour this task should not touch.

For the adapters, `c0` becomes `setList`. That matches the existing comment that the response data replaces the whole previous list. It also matches how the child `ItemAdapter` is filled with `item.helpList` each time a parent row binds. `setList` is preferable to `addData`, which would append and produce duplicates on every refresh.

`B(item)` becomes `getItemPosition(item)` inside the click handler that flips `item.status` and swaps the arrow drawable. This is the adapter's own lookup. It probably accounts for any header offset, which a raw index into the data list would not. I still need to check whether this adapter ever has a header.

The utility calls change to the names the other activities now use. `StatusBarUtil.setLightMode` becomes `setStatusBarStyle`, still passing `false`. `ToastUtil2.show` becomes `showShortToast`, used both for the server message when a response is not successful and for the fixed network-error text in `onHelpListError`. I still need to confirm that these helpers exist with these signatures in the shared util classes, and that the toast duration really is short like the old call, so users see no difference. The import of `LoadingDialog` from `loading` stays as it is. The error path still dismisses the dialog and still routes unsuccessful responses to `mErrorManager.handleError`.

Checking this mostly means confirming that it compiles against the library, plus a few behaviour checks. After a pull-down or pull-up, the refresh layout should leave both the refreshing and loading states once the delay passes. A successful response should replace the list rather than append to it. A failed request should show the network-error message and dismiss the loading dialog. Tapping a collapsed entry should toggle its status and redraw only that row. I would run the screen by hand or with an instrumented test rather than adding unit tests, since every piece is view wiring.